When the device is at a HotSpot, the catalog does feature the sponsor's documents. Their row's header, though, does not say "Featured by" followed by the HotSpot's name. The featured list should name the HotSpot the user is in, using what the server reports for it. That way users can see whose documents they are looking at. The featured list should also follow the HotSpot status by default.

Right now `fetchHotspot` just returns `load(service, hotspotId)`, which gives an optional `HotspotInfo`. `observeHotspotStatus` only calls the generic `subscribe(listener)`, so the featured list never receives the hot-zone status together with the hotspot it belongs to. The header wants the server's own get-hotzone-info answer: the hotspot's name and the sponsor's lines. So `fetchHotspot` should return `HotzoneDetails` by running a `LoadCallable` on the io scheduler and casting the result. The `0` argument to that callable and the cast both need a check against `LoadCallable`, because I am inferring that it yields `HotzoneDetails` here. For status, I keep the same lazy start as the other observers: if nothing is `loaded` yet, I call `lookUp()`. Then I filter `changes` to present values and emit a `Pair` of the hotspot and `hotZone.status`. The listener stays `Consumer<?>`, so an unchecked cast is needed.

The Kotlin side probably has to import `HotzoneDetails`, and `hotzoneEnabled` should default to true so `FeaturedViewModel` follows status at all. A test should launch at a hotspot and wait for "Featured by" in the sections. It should then assert that the next text is the hotspot's name, and that tapping a document still opens the reader.